When a distribution-service error reaches the user, the message box is opened with a bare magic number, (short) 10, as its button option across many client windows and components. Nobody reading it can tell which buttons the box shows. The calls should state the intended plain "accept" button by name, so that they read clearly and stay consistent with the framework.

In obtenerTablaCodIntervDePOR, when an AqObjMensaje is caught, the code prints the message, opens an AqCajaMensaje on the main frame and calls mostrar(obj, (short) 10), then returns null. The 10 is a literal. Nothing at the call site says it means the accept-button style. The same literal is repeated in many catch blocks across the cliente, componentes, comun and historico packages. So the real problem is readability and drift, not behaviour.

I'd rather refer to the framework's named constant than add a local constant here. The gnp.ae.aplicacion layer already provides AqCtes, and its ACEPTAR constant names this option. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10, so that the mostrar overload and the dialog's buttons stay the same. Each touched file needs the import. The null return and the printing stay as they are. A test should check that the service-error path still shows a single-accept dialog and returns null.